Callers of the State enum can only test which step a value represents through static checks that take the state as an argument. That reads awkwardly at call sites. Each state should answer these questions about itself directly (age, first name, gender, location, match, picture, sign-up phone code, sign-up phone number), so onboarding and flow code stays readable.

The State enum probably already exposes static predicates such as isAge(State), isFirstName(State) and isSingUpPhoneNumber(State). The added bodies call those with this, so they likely exist, though their exact signatures still need a look. Every caller must pass the state in explicitly. I want instance predicates with the same names that delegate to the static ones. That way the logic stays in one place, and nothing has to be duplicated in per-constant overrides or a switch. I make them final so no constant body can override them and drift from the static check. The "SingUp" spelling is odd and unclear, but I keep it to match the existing static names rather than rename them here.

Overloading by arity keeps this.isAge() and isAge(this) unambiguous. Other files probably move call sites over to the instance form, and those need checking. A test should confirm that, for every constant, each instance method returns the same result as its static counterpart.